The shared HTTP client only works if the first caller hands it an Activity. Passing an application context crashes, because setup casts it to an Activity. After that first call, every later call is stuck with the first screen, so its loading dialog can try to show on a screen that has already finished. The client should accept any Context. Each call's loading indicator should appear on the screen that made that call, and the old screen should not be held on to.

Today the FTHttpClient constructor casts the incoming Context to Activity to get the Application for OkGo. It also stores that context and builds a LoadingDialog on it. getInstance ignores its argument once the singleton exists. The result is a ClassCastException for non-Activity callers, and a dialog bound to whatever screen came first. I will initialise OkGo from context.getApplicationContext() cast to Application, which works for any Context. The file downloader makes the same Activity cast, so it needs the same fix.

For the dialog, getInstance will replace mContext whenever a different context arrives and null out the dialog. A fresh one is then presumably built for the new screen when loading is shown; that path still needs a check. This is better than creating a dialog on every call, and it drops the reference to the finished screen. I am also making mHttpClient volatile, since init already synchronises and the double-checked read needs it. One edge case is an application context arriving first: the constructor still builds a LoadingDialog on it, which is only a problem if it is shown. A test should build the client from the application context, then call it from a new Activity after finishing the first one. It should assert that the dialog's base context is the new Activity, and that the dialog is dismissed once the response arrives.